The personal transfers screen's event collection no longer matches the view model, which now exposes its account list under a different property. The collector is also internal and cannot be passed directly as a coroutine body from the screen. It needs to compile and launch like the other coroutine pieces.

Today CollectViewModelEvents is an internal class with a suspend operator invoke() that takes no arguments. It suspends while it collects model.accountsState, passing each emission to a FlowEmitter built with 20 and the model. The view model no longer offers accountsState; its account options flow is now accountOptions. Because of its visibility and shape, the class also cannot be handed to a launcher that expects a suspend (CoroutineScope) -> Unit.

I will make it a public class that implements suspend (CoroutineScope) -> Unit, with an overriding invoke(scope), and point the collect at accountOptions. This matches SelectAccount, FetchExchangeRate and the TaldeZa lambdas. The constructor gets a nullable completion Continuation that it never reads, so it has the same constructor form as SelectAccount and FetchExchangeRate. The scope is ignored. A test should check that each accountOptions emission reaches the emitter and that invoke keeps suspending as long as the flow does.